The search results delegate for clubs and topics no longer lines up with the shared utilities in the public module. It calls a formatting helper and a keyword-highlighting method that the module does not offer under those names, so the search feature cannot be built. Club and topic rows should keep behaving as before: club logos load with their placeholder, the club name and topic title or text show the search keywords in red, and reply counts read naturally, with large numbers shortened to 万. This matters because search is broken until it uses the shared helpers other screens already rely on.

Right now ClubAndTopicDelegate imports FormatUtil and uses it for two things. It normalises the club logo address before handing it to ImageLoader, and it formats a topic's replyCount before appending "条跟帖". It also calls KeywordHighlighter.highlightKeywords for the club name and for the topic text, passing item.kws and the colour "#fd4440". The topic text uses bean.title first, then bean.contentTxt, and otherwise leaves the layout default. As far as I can tell the module's utilities do not provide FormatUtil, and KeywordHighlighter does not expose highlightKeywords under that name. The highlighter's other methods are being renamed in the same sweep, as formatTime becoming formatMatchTime in InfoLiveBannerView shows, so these references probably just fail to resolve.

I could add a small FormatUtil class to satisfy the old import. But the sibling delegates, such as SearchAgainstLiveDelegate, already go through ListUtils.formatUrl, and ListUtils is where the image URL helpers and formatCount now live. So I point this delegate at ListUtils.formatImageUrl and ListUtils.formatCount, and switch both highlight calls to KeywordHighlighter.highlight with the same arguments. Everything else in the row stays the same: the placeholder and error drawables, the attention and topic line built with InfoCommonUtil.formatTextWithSeparator, and the title-then-content order.

On edge cases, formatImageUrl delegates to formatUrl. That turns a null or empty logo into "", keeps only the part before a '|', and prefixes "http:" to a scheme-less "//" address, so a missing logo falls through to the placeholder. formatCount takes a long and returns the plain number below 10000. From 10000 up it gives one decimal with 万 using Locale.US, so 10000 reads "1.0万" and negatives stay plain. The type of bean.replyCount still needs a look to make sure it converts cleanly to long. I also want to confirm that highlight treats null or empty kws the way the old method did.

For tests, I want to pin formatCount at 9999, 10000 and 12345 ("1.2万"). For formatImageUrl I want null, "a|b" and "//host/path". For the highlighter, a test should check that keyword occurrences in a club name get the red span and that text without matches comes back unchanged. Other callers of the old names in the search package probably need the same update.